A new launcher test needs to start playback of a film and wait until the player is ready. The helpers that find the on-screen player and wait for readiness are private to the playback tests. Every test driving the app should be able to use them, without copying them.

Today the lookup of the screen's player and the "wait until ready" helper are private extension functions inside PlaybackTest. They walk the activity's decor view to find the first PlayerView and return its player. The launcher test also has to open a film, pick a quality, wait for playback to be ready and then leave, all so the continue channel fills. Copying the view walk into that test would duplicate code. So I'm moving both helpers onto AppDriver as player() and playUntilReady(), since the driver already owns activity and waitUntil. PlaybackTest then drops its private copies.

I'm using fully qualified media3 names so this file needs no new Player imports. It still relies on View and ViewGroup being imported. player() returns null whenever no PlayerView is on screen, such as after leaving playback. playUntilReady() force-unwraps its result only after waitUntil has seen STATE_READY. The existing playback tests should keep passing through the shared helpers. The new launcher test exercises them from another class.